The instrumented live-jobs test fails when it opens the gift panel a second time to send the free gift from the circle. The panel reopens still on the backpack, so the test's knapsack tap closes the backpack instead of opening it. The test should pass whichever view the panel reopens on.

Right now the test taps the circle, gets the GiftDialogFragment, waits 600 ms, and always clicks knapsack_img. Then it waits up to 10 seconds for the selected gift to have a backpack id, and checks that id against the circle's free gift before sending. On a second opening the panel keeps its backpack state. The knapsack tap toggles the view, so it leaves the backpack, and the wait probably times out. I could make the panel always reopen on the normal tab, but the panel code keeps the backpack on purpose. So the test should adapt: click the knapsack only when getSelectedGift() is null or its getBackpackId() is null.

The waitFor and the id assertion stay the same, so the test still confirms that the free gift sent is the one in the backpack. A null selection on first open still leads to the click. In the same work the panel code is being tightened. It sets currentGift.num to 1 when the backpack amount resets. The normal-mode reset now uses the tab for the selected type, not simply the first tab. The lucky flag picks the lucky tab only when such a tab exists.